In AudioCacheService, the local that holds the cache map the loader registered under fileName is called noCache. The name reads as "no cache" even though it holds a real, loaded cache. That misleads anyone reading the merge step. The variable should carry a name that says what it holds, with behaviour unchanged.

Today the block fetches getCacheMap(fileName) into noCache and checks it for null. It then sets the delete and status listeners on it and merges itemCache into it when they differ and itemCache is non-null. After that it makes it the new itemCache and stores it with putCacheMap under currentFileKey. The name suggests the opposite of what the value is. The comment right above already says a map is only merged when the loader has registered one. So noCache forces the reader to check each condition twice. Renaming it to loadedCache matches the comment's wording, "merge the current cache into the loaded cache". Similar renames are happening in the playlist managers: act becomes playlist, level1 becomes parentPlaylist, builder becomes expander.

I am keeping this to a pure rename. The null check sits nested inside an identical outer check and is redundant. Removing it is tempting, but it would mix a structural edit into a naming pass. Every use inside the block has to change together, including the identity comparison against itemCache, or it won't compile. No behaviour changes. Existing tests of the loaded-merge path should pass as they are, since nothing about the listeners or the broadcast moves.